Several identifiers in the step-counting and music-timing code are misspelled. There is the music start-time field ("Strat"), the shared current-step counter on StepDetector ("SETP") and the step-count callback interface on StepVie ("Strp"). These typos spread into every caller, so the code is harder to search, read and extend, and new code keeps copying the wrong spelling. Rename them to their correct spellings across the project, with no change in behaviour. Anyone implementing the step-count callback will then use the corrected interface name, StepVie.GetCountStep.

Both main activities keep a musicStratTime field. It is set when playback starts in changeIcon and then consumed and reset in the progress handler, which adds the elapsed interval to the "audio" PlayTimeBean total. The static StepDetector.CURRENT_SETP holds today's step count. The activities write it when a step is added and when the date rolls over. StepVie reads it for distance and step totals and clears it in stopService. StepVie also declares the callback interface GetCountStrp and stores a listener of that type. Each of these names is a simple typo, and nothing in the logic is wrong.

I'm doing a plain rename instead of adding correctly spelled aliases next to the old names. An alias for a mutable static counter would give two sources of truth, or it would need forwarding accessors, which adds risk for no gain. The field and interface live inside this project, so every reference can be updated together. The musicStartTime field is private to each activity. CURRENT_STEP and GetCountStep are shared, so every user has to change in the same pass or the build breaks. That covers StepDetector itself, StepCounterService if it touches the counter, and any class implementing or passing a GetCountStep. Those still need a look across the project. The parameter name getCountStrp in startService is local, so leaving it does no harm, though it could be tidied later.

Nothing about behaviour should move. The reward threshold check, the daily reset to 0, the interval accounting for music time and the reset condition in stopService all stay the same. Compiling is the main check. Beyond that, a test should confirm that incrementing a step updates StepDetector.CURRENT_STEP and that distance still comes from it through step_length. It should also confirm that consecutive progress updates add only the elapsed time since musicStartTime was last reset.